The holiday tests only cover the list screen and adding a holiday, plus the blank-name toast. Two behaviours have no test at all. One is editing an existing holiday, which the list's row tap opens in the same add screen with the holiday passed along. The other is refusing a user who has no right to add holidays. A regression in either would go unnoticed. I want tests that show an admin can rename a holiday without losing its date or repeat setting, and that a teacher without the add right is told so and nothing is stored.

Today the test class has a blank-name case. It opens AddHolidayActivity with a plain intent, clicks btnApplyLeave and checks only the toast "Holiday Name cannot be blank!". It never confirms that no holiday was written. I'll add a check that the store's "holidays" list still has 2 entries afterwards. That count matches what the refusal test will assert, so both failure paths end on the same invariant: nothing was saved.

For editing, I start the activity the way a row tap probably does. That means passing the stored holiday as a "holidayBean" extra. I build the extra from server.store.find("holidays", "id", "1").toString(), so the test uses whatever JSON shape the server stores and no hand-written fixture. The form should prefill etHolidayName with "Republic Day". I rename the holiday, submit, and wait on isFinishing. Then I re-read id 1 and check the new holiday_name. I also check that date is still "2027-01-26" and repeat_annually is still 1. Those two checks are what catch an edit path that sends only the changed field, or that resets the repeat flag to its default.

For rights, I sign in as gvhs.vikram, a teacher who probably lacks the add right in the seed data; that is worth confirming against the test server's fixtures. I enter a valid name so the blank-name check doesn't trigger first. I wait until the latest toast is "You have no rights to change holidays.". Then I assert the activity is not finishing and the holiday count is still 2. I wait on the toast rather than checking it right away because the refusal probably comes back from the server asynchronously.

I'll expand the class Javadoc to name the edit path and the rights check, and add the assertFalse import. No production code changes. If either new test fails, it shows a real gap in AddHolidayActivity or the server, and the test should stay as it is.